The bottom menu bar's height is set to a quarter of the display width, while the buttons inside it are sized separately. When the two values differ, the bar does not fit its buttons. The bar should take its height from the same size the menu buttons use. Also, the image entries written to the database get their parent container as a bare literal "1" rather than the image container id the rest of the code uses, so the two can drift apart. The media search helpers could also be tidied while touching this area.

In onCreate the bottom menu layout's LayoutParams height is set to Constant.DISPLAY_WIDTH/4. That ties the bar to the screen width, not to the buttons it holds. The buttons are probably sized from menuBtnSize, so any difference between that value and a quarter of the width leaves the bar too tall or clips the buttons. I will set p.height to menuBtnSize so the bar and its buttons share one number. That is better than adjusting the divisor, which would only match by chance. Before relying on it, I need to confirm that menuBtnSize is assigned earlier in onCreate than this line. If it is still zero or unset at that point, the bar would collapse. I should also check whether anything else still assumes the bar is DISPLAY_WIDTH/4 tall.

addImageToDB sets parentId to the literal "1". Its own comment admits that this equals DEFAULT_IMAGE_CONTAINER_ID. Using the constant directly keeps image rows under the image container even if that id is ever changed, and it matches how a named container id is more likely meant to be used. The comment should then describe the container by meaning, not by the magic value. If the constant still equals "1", the stored rows stay exactly as they are. It is worth checking that the constant really holds that value today, so existing data is unaffected.

searchImage, searchMusic and searchVideo each store the query result in a local cursor and then return it. I will return the query directly. Behaviour stays the same: the same URI, selection, arguments and DATE_ADDED descending order. The images query still passes a literal null projection, and the videos query passes a null one because videoprojection is never assigned. The existing comments about all columns being returned stay accurate, so I leave them.

For tests, a layout check should confirm that the bottom menu's height equals menuBtnSize after onCreate. A database-level check should confirm that an image added through addImageToDB gets DEFAULT_IMAGE_CONTAINER_ID as its parent. The search helpers only need a quick sanity check that they still return cursors ordered by date added for a given directory prefix.